The render thread's priority setting seems to land on whatever thread calls it rather than on the render thread. Also, when the render thread quits while still holding a surface and not paused, the surface is never released. Both should target the render thread and clean up properly.

In applyThreadPriority I call Process.setThreadPriority(priority), which changes the priority of the calling thread. If this runs from another thread, probably the UI thread, the wrong thread gets adjusted, while the log line claims it applied to threadId. Passing threadId to the two-argument overload targets the render thread no matter who calls. I still need to confirm that threadId holds the OS thread id (as from Process.myTid) and not the Java Thread id, or the call will hit the wrong thread or fail.

At the end of the run loop, a surface in state 2 is released and moved to state 3 only when paused is true. On a normal quit without a pause it stays held. Widening the check to paused || quit covers that exit and keeps the pause path unchanged. A test should quit while a surface is held and unpaused, then assert that releaseSurface runs and the state becomes 3.